In the latest-movies home list, scrolling makes recycled rows show the wrong content. Movie-group rows keep the title and movie list of the first group they were bound to. Ad slots after the first can keep ad views from another slot. Each row should show only its own content.

In onBindViewHolder, the HomeHeadMovieResp branch returns early when holder.recyclerView already has an adapter. That guard means setup runs once per holder. When RecyclerView reuses the holder for a different position, titleView keeps the old group_name and the inner list keeps the old movie_list. I'm dropping the guard so every bind sets the title and builds a fresh MovieAdapter from currentItem. Building a new adapter each bind costs a little, but it is correct. The alternative would be to keep the adapter and swap its data, which probably needs changes elsewhere in MovieAdapter. I still need to check that whatever else this branch sets on the inner RecyclerView, such as the layout manager or item decorations, is safe to run again. Decorations in particular could pile up.

The ad branch has the same kind of problem. For a position other than adPositions[0], when the first ad slot is enabled, it returns before removeAllViews. A reused adContainer therefore keeps views from another slot. I'll clear the container before that return. A test should bind one holder to two different group positions and check the title and list. It should also bind an ad holder that already has children to a skipped slot and check that the container ends up empty.